ClientsTest carries its own copy of the looper-polling wait helper, and that copy duplicates the one in the neighbours test base class. I want a single shared implementation so that both test suites wait for worker-thread replies the same way and cannot drift apart.

ClientsTest in com.torlefen.service defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the Robolectric main looper through shadowOf, sleeps 10 ms each time, and returns early if interrupted. AppTestBase in com.torlefen.neighbours has a waitFor with the same job, but it is protected. A class in another package that does not extend it cannot call it, and that is probably why the copy exists. I don't want ClientsTest to extend AppTestBase only to reach one helper, since that would pull in whatever setup the base class does. So I make AppTestBase.waitFor public and statically import it into ClientsTest.

After that, ClientsTest no longer needs its local helper or the imports for shadowOf, Looper and BooleanSupplier, so those go. The existing call sites compile unchanged against the imported method. Nothing new needs testing. The check is that the ClientsTest cases still pass with the shared helper. I still need to look at whether any subclass of AppTestBase overrides or hides waitFor, because a public static method changes what such a subclass may declare.